The network helpers and other callers refer to the model response types through flat names like DataTypes$YiqixieResponse. Each one is imported one by one and the names read oddly. The response and value types should live together as nested types of one DataTypes model class. Callers should refer to them as DataTypes.X so the model is in one place and reads like normal Java.

Today PreviewYiqixieHelper$GetYiqixieResponse imports DataTypes$YiqixieResponse directly. It uses that name in four places: the handleResponse parameter, the cast in onSuccess, the return type of requestResponse and the abstract fetchResponse. With the new DataTypes class holding YiqixieResponse as a static nested class, I import DataTypes once and write DataTypes.YiqixieResponse in each spot. One could import the nested class itself instead. I prefer the qualified form because the other helpers, PreviewMediaHelper and PreviewFileHelper, and FileCommentListFragment are moving the same way. Keeping the DataTypes prefix also makes clear where each type comes from.

Behaviour must not change. handleResponse still throws NullPointerException("result") on a null response before any callback. requestResponse still reads "fileItem" from the param and delegates to fetchResponse. Concrete subclasses that override fetchResponse must switch their return type as well, or they stop compiling, and they still need a look. Other references to the old flat names elsewhere in the project need the same rename. A test should confirm that onSuccess with a DataTypes.YiqixieResponse reaches handleResponse unchanged, and that a null still throws the same exception.